The exchange coupon screen has two private helper methods with misspelled names: the one that sets up the exchange list is spelled "inti…" instead of "init…", and the one that refreshes the tab headers is spelled "Tittle" instead of "Title". The screen works, but the typos make the code harder to search and read. The names should be spelled correctly, and the screen's behaviour should not change at all.

Today `onCreate`-style setup highlights the unused tab and calls `intiRcvExchange()`, which configures `rcv_exchange` through `RecyManager.setBase` and builds the `BaseRecyclerAdapter<Exchange>`. After that it loads coupons with `presenter.getOrderMeetingCoupons(true)`. In the click handler, the `ll_unused`, `ll_used` and `ll_overdue` branches each check `exchangeType`, update it, and then call `setTittleView()` followed by `setAdater()`. `setTittleView` greys all three tab labels and highlights the current one. The only issue is spelling, so the fix is to rename these two methods to `initRcvExchange` and `setTitleView` and update every call site to match. The call order has to stay exactly the same: the comment notes that the adapter must exist before `setData` hands lists to it, and moving the init call would break that.

Both methods are `private`, so their callers should all be in this class: the one init call and the three tab branches. I still need to search the project for any reflective or string-based use of the old names before renaming, though that is probably none. `setAdater` is misspelled too, but I'm keeping this change limited to the two names I set out to fix. No logic changes, so a test only needs to confirm that the screen still starts with the unused tab highlighted and that tapping each tab highlights it and swaps the list. Successful compilation already catches any call site I miss.